The ball-to-ball collision and cross-drawing code in the Ball class is hard to follow because of its local variable names: `as` and `as2` for the cross arm offsets, `fastDist`, `ppod2`, `cpod2`, `dpx_`/`dpy_`, a misleading `inverseMagnitude`, and `j_` for the impulse. Anyone tuning or debugging collisions has to reverse-engineer what each one means. Please give these locals descriptive names so the intent reads directly from the code. The physics and the drawing must behave exactly as they do now; this is a readability cleanup, not a behaviour change.

The draw code in Ball computes two values, `as` and `as2`, which are the cosine and sine components of a cross arm of 0.8 times `margin`. The first line uses them directly. The second line swaps them to get the perpendicular arm. Naming them as the x and y components of the arm makes that swap easy to read: the perpendicular line runs from (x + armY, y − armX) to (x − armY, y + armX). The coordinates do not change.

In `affectBall`, `fastDist` is the combined radius plus the distance each ball moved since the previous step. It is a broad-phase reach for the sweep, so I am calling it `sweepReach`. `ppod2` and `cpod2` are not squared distances, despite the trailing 2. Both come from `Math.sqrt`, so they are the actual distances of the other ball's previous and current offsets from this centre. `prevDist` and `currDist` say that honestly. `j_` is the impulse magnitude, `-(1 + 1) * sep / (dragFactor + other.dragFactor)`, and it is used in both the other ball's update and this ball's update. Renaming it to `impulse` fixes every use at once, and I will adjust the worked example in the comment to match.

The perpendicular vector is the one piece that is more than a rename. Today `inverseMagnitude` holds `dpx / magnitude`, which is not an inverse of anything. It exists only so that `dpy_` can be assigned from it after `dpx_` is set. I can compute `perpX = -dpy / magnitude` and `perpY = dpx / magnitude` directly and drop the temporary. The values are identical. I considered keeping a normalised direction pair and deriving the perpendicular from it, but nothing else reads the direction, so that would only add a variable. The existing zero-displacement note still holds. When `magnitude` is zero, both components become NaN, `offsetCross` is NaN, and `offsetCross <= r * 0.999f` is false. That leaves only the overlap branch able to set `collided`, exactly as before.

The comparisons stay as they are: `sqDist <= sweepReach * sweepReach`, `prevDist < r * 0.999f`, `currDist <= r`, and `offsetCross <= r * 0.999f`. I am not touching them. The contact normal is still the previous offset divided by its distance, and the friction and spin updates keep the same expressions under the new name. One risk with renaming something as short as `as` is that a textual replace also hits the English word "as" in nearby comments. I need to read the comments in this method afterwards and make sure the prose still makes sense.

The same cleanup is happening in neighbouring bodies, so the style stays consistent. In BoxBody, the quadratic coefficients get their conventional letters and the slip vector gets descriptive names. In Body, a redundant `1.0f *` and a throwaway copy of `fastSpeed` go away. I should check that nothing else in the project refers to these Ball locals, for example in comments or docs. Since they are all method-local, no callers need to change.

Because the goal is zero behavioural change, a test should pin outputs, not structure. I would run `affectBall` on a fixed set of ball pairs and record the returned flag, both velocities, both spin rates and the positions. The pairs should cover a clear miss, a grazing sweep, a head-on sweep, an already-overlapping pair, and a pair where the other ball did not move relative to this one, so `magnitude` is zero. The results must match before and after the rename. For drawing, I would check that the four endpoint pairs passed to `drawLine` are unchanged at a few rotations, including zero and a quarter turn.